The view-holder factory in KeyboardAdapter names its parameter viewGroup, while the null check calls it "parent". The name should be parent, matching the check message and the other adapters and bindings, so the code reads consistently and error messages match the source.

Right now `f` in KeyboardAdapter takes a `ViewGroup viewGroup`. It passes it to `Preconditions.checkParameter` under the label "parent", then uses it both for the `LayoutInflater` context and as the inflate root, with attach set to false. The mismatch is only cosmetic, but it means a failure message says "parent" while the code says something else. The same tidy-up is happening in VodAdapter and in the binding constructors, where the parameters take the names of the fields they fill.

I rename the parameter to `parent` and update its three uses: the precondition, the `getContext()` call, and the inflate root argument. I keep the "parent" string as it is. Behavior does not change. Inflation, the non-attach flag and the later `missingId` lookup order all stay the same. Because this is a pure rename, there is nothing new for a test to cover. Existing tests that inflate `keyboard_item` should still pass, and a test passing null should still see the same "parent" message.